The media-session plugin manager is written against an older plugin API: a descriptor type, base client and service plugin classes, a command type with an unclear name, and ids reached through a nested info object. The rest of the module now works with MediaSessionPlayerPlugin, media3 SessionCommand and a plugin id exposed directly on plugins. Callers should register plugins with `addPlugin(plugin: MediaSessionPlayerPlugin)` and release the manager through a plainly named method. Install order, the conflict rules and the all-or-nothing rejection must stay the same, so existing plugin setups behave exactly as before.

PlayerPluginsManager implements MediaSessionPlayerPluginsInstaller and keeps six LinkedHashSets, split into client and service sides. Today `install(plugin: PluginDescriptor)` uses `type` to choose between createClientPlugin and createServicePlugin. It throws PluginBadConfigurationException if that factory returns null, checks for conflicts, and only then records the plugin, its commands and, for content plugins, the content entry. The sets are typed with BasePlayerClientPlugin, BasePlayerServicePlugin and a command type Q5_2 whose meaning is unclear. Commands come from a `commands` property, and ids are read through `pluginInfo.pluginId`. Release is called `release2`.

None of this matches the API around it. The installer interface is moving to `addPlugin(plugin: MediaSessionPlayerPlugin)`. The service manager is moving to SessionCommand and SessionResult, looks up handlers with `getSupportedCommands()`, and calls `receiveCommand`. The client manager calls `addPlugin` and iterates `clientPlugins` directly, and content sources now carry `pluginId` themselves. I will move this class onto the same vocabulary. The element types become MediaSessionPlayerClientPlugin and MediaSessionPlayerServicePlugin. The content plugin types become the generic MediaSessionPlayerContentClientPlugin and MediaSessionPlayerContentServicePlugin, aliased on import to their current short names so the body barely changes, and read with a star projection because the manager does not care about the source type.

Commands need care. On the service side the set holds SessionCommand, since that is what arrives in onReceiveCustomCommand and what the lookup there compares against. On the client side, dispatch in handleSessionCommand is by `command.customAction`, so I will keep client commands as plain action strings. I could make both sides SessionCommand for symmetry, but then the client would compare whole command objects where only the action matters. Service conflicts and routing now depend on SessionCommand equality. That probably goes by action and code rather than extras, and I still need to confirm it so that two plugins with the same action but different extras are counted as a conflict.

The conflict logic stays as it is. A client content plugin is refused if its pluginId matches an installed service content plugin's id. A service plugin is refused if it shares even one command with an installed service plugin, or, when it is a content plugin, if its pluginId is already taken among service content plugins. Both checks still run before any set is changed, so a rejected plugin leaves the manager untouched, and the LinkedHashSets keep install order for init and release. The only change is where the values come from: `pluginId` directly instead of through `pluginInfo`, and `getSupportedCommands()` instead of `commands`. I will also rename `type` to `managingType` so the field says what it holds.

Renaming `release2` to `release` means every caller needs updating, probably in the service and the client wrapper. The same goes for anything that still calls `install`, and for the subclasses that read `servicePlugins` and `clientPlugins`. The installer's KDoc has already been repointed at MediaSessionPlayerPlugin. Other files in the module still import the old plugin and command types and need a look, as does ComponentLifecycleReceiver, which now builds real media3 SessionCommands with `Bundle.EMPTY`.

Tests should pin down the following. Each missing factory throws PluginBadConfigurationException. A service plugin sharing one SessionCommand with an installed plugin is refused. Duplicate content pluginIds are refused on the service side, and a client content plugin whose id matches an installed service content plugin is refused. After any refusal every set is unchanged. Install order is kept in iteration. `release` releases clients, then services, in install order, and the manager then accepts new plugins.